Tokens on the board behave oddly. The green token, and the blue and yellow ones like it, is drawn at 50 by 50, or at the size passed in, while its touchable area keeps the full texture size. Touches therefore register outside the visible token. Also, when a token is touched its animation rotates the actor, but the token on screen never turns. The hit area should match what is drawn, and the rotation should be visible.

Right now the Greenywd constructors call setBounds with the sprite's texture dimensions and only afterwards resize the sprite, either to 50 by 50 or to the given x and y. The actor keeps the native texture size as its width and height, so hit-testing covers a larger area than the drawn token. The comments even describe this. I'll leave setBounds as it is, so the position still comes from the sprite. After each sprite.setSize I'll call setSize with the sprite's new width and height, and I'll update the comments to match. Reordering would work just as well, but a follow-up setSize keeps the intent obvious.

The draw method calls sprite.draw and ignores the actor's rotation. The touch animation rotates the actor, so the sprite never shows it. Copying getRotation into the sprite before drawing fixes that. The sprite's rotation origin is its own, not the actor's. That origin probably still needs a look so the token spins around its centre.

The rotation fix is needed in the other token classes too, and the size fix in Blueywd and Yellowywd. A test should check that actor width and height equal the sprite size in both constructors, and that the sprite's rotation equals the actor's after draw.